When a watch face is shown in a WatchfaceView through WatchFaceFactory.show, the test only checks that the view holds the face and that the face takes the view's size. Nothing checks that a later change to the face, such as picking a different style option, makes the view redraw. Without that, a face could change while the screen shows a stale image. The test should cover this.

The test for showing a face now checks two things: the view keeps the face, and getNativeSize matches the 450 by 400 layout. I want it to also check that a style change on a face that is already shown invalidates the view. The catch is the frame cycle. As I understand it, the first drawn frame asks for a next one, because the face's widgets pick up the view's scale. After that, the face asks for no other redraw until the requested one is drawn. If I change the style right after show, the invalidation could be swallowed by, or mixed up with, that startup request. So I draw into a Bitmap-backed Canvas, idle the main Looper, and draw again, the way the app answers a request. Only then do I clear the shadow's invalidated flag.

After that I call setStylizeSelectionCandidate("clocktype", "top"), idle the Looper so any posted invalidate runs, and assert wasInvalidated. The test then pins down that a real change reaches the view. Since it covers more than the size check, the test's name should grow to match.